The request-callback interface that callers implement has moved: it now lives under the request manager and hands back a plain Response. TopicListCallback2, the topic-list callback, still targets the old ProtoRequest callback and ProtocolResponse types. It no longer fits and needs to match the rest of the codebase.

TopicListCallback2 implements ProtoRequest.RequestCallback. Its onTimeOut casts the stored callback Object to that interface and forwards the timeout to it if the result is non-null. Its onRespond posts a TopicListPostTask to JDb with the response. The sibling callbacks, such as GroupSearchCallback3, CheckinListCallback and SearchMembersCallback, are all moving to RequestManager.RequestCallback with Response parameters. This one has to move with them, or it will not implement the interface that the request path probably expects.

I keep the behaviour the same and change only the types: the implemented interface, the parameter types of both methods, and the cast inside onTimeOut. Whatever code builds this callback with a caller callback has to pass a RequestManager.RequestCallback, or the cast fails at runtime. TopicListPostTask's constructor probably needs to accept Response, so I will check it. A test should confirm that a timeout reaches the inner callback when one is given, does nothing when it is null, and that a response still posts the task.